The app launcher screen takes its title and its add button's label from string keys that do not exist in the app's resources, "apps" and "add", so they do not resolve to real text. Both should come from the app's own string resources: the title as "apps" and the button as "add_app". The other screens with a top-bar action also need test coverage. Their titles, action labels and starting state should be pinned, including how the curriculum mapping list restores its saved mappings, so that this kind of drift is caught.

Today the launcher's `Strings` object builds its own references of the unclear type `qk.a0_2`, from the literals "string:apps" and "string:add". Its comment admits these are keys of a resource file that is absent. The view model passes `Strings.addLabel` into `UiTexts.fromResource`, cast to that same type. The keys never line up with the real `StringResources`, and the button's intended key is "add_app", not "add". I want `screenTitle()` and `addLabel` to return entries from `StringResources` as `resources.ResourceRef`. The view model's cast and `UiTexts.fromResource`'s parameter type have to follow. Pointing at real resources is better than correcting the literal strings, because a literal key can drift again without anything noticing.

The tests should pin what a user sees, not the wiring behind it. Opening `AppLauncherRoute` should give the title key "apps", a top-bar action whose resource key is "add_app", and `hideBottomNavigation` false. Assignment detail and the profile route should both show an "edit" action. The curriculum mapping list should open titled "mappings" with an empty list.

The curriculum list restores its mappings from the "mappings_list" entry in its `SavedStateHandle`. I'll build the view model through the activity scope with a hand-made handle and cover two cases. A valid JSON array should decode to the expected `CurriculumMapping`. Text that is not JSON should fall back to an empty list rather than crash. Whether the view model already handles bad input that way still needs a look before relying on the test.